IncomeApi exposes the cached income, withdrawal, join-bike, invitation and income-total data only through get-style methods. Kotlin callers, such as the invitation screen reading its list, have to call getInvitationList() and similar. The data should read as plain properties, so callers use idiomatic property access.

Right now IncomeApi declares getIncome, getWithdrawList, getJoinBikeList, getInvitationList and getIncomeTotal as functions. These are really read-only views of whatever the matching fetch stored in the repository. WalletRepository probably already keeps fields such as withdrawList and joinBikeList, which it clears and refills in place. Declaring these as val members (income, withdrawList, joinBikeList, invitationList, incomeTotal) fits that better than getter functions. It also lets MyInvitationActivity write getModel().invitationList. On the JVM a val still compiles to getIncome() and the other get-style methods, so Java callers keep working. The fetch and submit methods stay functions, because they do work.

The implementation has to override these as properties and drop any old getter functions. Kotlin rejects a property and a function that share a JVM signature. Every Kotlin call site that uses the old function form needs a look, since it no longer compiles. The shape of the data does not change. incomeTotal is still a Number, and the lists keep their element types. A test should check that invitationList returns the same instance before and after a fetch, and that the instance holds the new rows.